The flag that keeps ACommentView from drawing its picture while a recording is in progress is called `isEndable`. The name does not say what it tracks, so the pairing between startBitmapCanvas and endBitmapCanvas is hard to follow. It should be renamed to say plainly whether recording has ended, and behaviour should stay the same.

Right now `isEndable` starts true. startBitmapCanvas sets it false after calling mPicture.beginRecording, and endBitmapCanvas sets it true again after endRecording. realDraw only calls drawPicture when mPicture is non-null and the flag is true. The comment on startBitmapCanvas already says realDraw skips the picture "until endBitmapCanvas clears the recording flag". So the flag means "the recording is finished", but the name `isEndable` suggests something that may be ended later, which reads almost the other way round. I'll rename it to `recordingEnded` and keep its polarity, so every assignment and the check in realDraw stay logically identical.

I could flip it to an `isRecording` flag, which would match the comment's wording better. But that means inverting the initial value, both assignments and the condition, which is more chance of error for a purely cosmetic change. The field is private, so only this file needs edits. I'll still search the project for any reflective or string use of the old name. No new test is needed. Any existing test that draws during an unfinished recording, and again after endBitmapCanvas, should pass unchanged.